The product detail sheet starts its product-detail request through an unclear helper from an unrelated widget package, so how the loading state is set and the request sent is hard to follow. Make both steps explicit and point imports at the right packages.

Today the sheet fetches the product detail through `getViewModel().repository.apiService.getProductDetail(productId)`. It wraps the call with `ApiCallHelper.createCallback`, then hands `Resource.Companion`, the callback's `liveData`, the call and the callback to `androidx.appcompat.widget.z.c`. From those arguments, that helper probably posts a loading resource and enqueues the call. Nothing at the call site says so, though, and it ties this screen to an odd dependency. I'll do those two steps inline: post `Resource.Companion.loading()` to `callback.liveData`, then `call.enqueue(callback)`. I'm keeping `postValue` rather than `setValue` because it works from any thread. `VariantHelper.loadCheckQty` uses the same helper, so it gets the same inline treatment, and its unclear null-check calls become `Intrinsics.checkNotNullParameter`.

Order matters. Loading must be posted before the enqueue so a fast response doesn't get overwritten by a stale loading state. The observer is attached afterwards and is bound to the view lifecycle, so it should still receive the latest value once active. Several things still need a look. The `ApiCall` import goes away in favour of `retrofit2.Call`, so the declared type of `call` has to match it. The `LanguagePrefs` import moves from `app.util` to `util`, and I should confirm the class really lives there. A test should show the sheet in a loading state, then filled with the result, and that nothing arrives after the view is destroyed.